The app's network observer, and several screens such as the review and notification screens, look up strings, layouts and view IDs through the `app.StringRes`, `app.StringRes2`, `app.IdRes` and `app.LayoutRes` holder classes. They should use the standard generated `R` class of `carrot.chat.com`, so there is one consistent resource source that is easier to maintain.

In `BeanObserver`, `onSubscribe` shows a progress dialog with `StringRes.please_wait` when `showProgress` is set and an activity exists. The error path dismisses that dialog and toasts `StringRes.net_err_op_failed`. These constants come from an `app.StringRes` holder rather than from `R`. Other classes use `StringRes2`, `IdRes` and `LayoutRes` for the same kind of lookup. `LaunchReviewActivity` already mixes `R.string` with `StringRes2`. I want every lookup to go through `carrot.chat.com.R`. A real reference to `R.string.please_wait` is also checked at compile time. I'm not keeping an alias or delegate, because a second name for the same resource is exactly what I'm removing.

The change is mechanical: swap the import and replace `StringRes.x` with `R.string.x`. The `showProgress` and null-activity checks stay as they are. I need to confirm that `please_wait`, `net_err_op_failed` and the other names used exist under `R.string`, `R.layout` and `R.id`. Then I'll remove the holder classes once no callers remain. A compile of every touched module is the main check. Beyond that, I'd verify that the progress dialog and the failure toast still show the expected text.